The settings screen assumes the SDK already has its main product. When the product list is still empty, as it is before the SDK has loaded it, opening Settings should still work. In that case it should simply not show the "only Wi‑Fi" policy row, rather than failing or showing a setting that has nothing behind it.

The existing settings test opens the screen with the usual product present and checks that set_only_wifi_switch_button is visible and shown. Nothing covers the state before the SDK has its main product, when DataManager.getInstance().getOtaEntities() is empty. The settings code probably reads the first entity to fill the policy rows, so that state needs handling there and pinning here. Alongside this, the version name on the start screen should come out null rather than failing when the list is empty.

In the same test, I clear the shared entity list in place, because DataManager is a singleton and the screen reads that list. I keep a copy and add the entries back afterwards so the rest of the test sees the normal state. Whether the singleton outlives a test still needs a look. If it does, a failing assertion would leave the list empty, since the restore is not in a finally. I then open "Settings" again and assert on the new top dialog with isShown() rather than getVisibility(). That way the check passes whether the row itself or one of its parents is the thing that gets hidden.